When an enterprise has the "no repeated contact phone" setting on, saving a new customer contact first checks the phone number with the server. If that check itself fails, the user should be told in an alert they can confirm, and the contact must not be saved. A failed check must never silently let a possibly duplicate contact through or leave the user without an answer.

With the setting on, pressing save on the new-contact screen sends the phone number to `customer/accurateCheck.do` before the contact is written. The success path and the "number already used" path are probably handled. The error path is not certain: the failure may be dropped, may fall through to saving, or may leave the screen waiting. I'll trace the check's callback in the contact-saving code and make its failure branch show the error in an alert. That branch must return without going on to the save call. I want it to reuse the app's existing server-failure alert and confirm button, not a toast, so the user has to acknowledge it. I also need to check that the save button becomes usable again afterwards.

The test should walk the real flow. It logs in, turns the switch on in `CRMEntSettingsUI`, opens the add-contact screen from `ContactActivity`, picks "Blue River Foods", and enters a name and number. Before all that, it stubs the check endpoint to throw `CrmServer.Fail("-1", ...)`, and then it presses save. Because Robolectric runs no page script, the template answer has to be handed in with `answerTemplate("{}")`. The test pins down two things: that the alert text "fuwuqilianjieshibai" appears and can be dismissed with "wozhidaole", and that `customerContacts` on the server has no "Wang Wu" afterwards.